If joining a parkour fails partway, for example because the configured parkour game mode is invalid, the player is still recorded as in that parkour without being teleported. They cannot join again until that stale entry is cleared. A failed join should leave no trace.

Right now joinParkour checks that the player's UUID is not already in the parkour map and then puts the UUID and id into it straight away. Only after that does it read the world, the start coordinates and the Settings.Parkour_Gamemode value from config. GameMode.valueOf throws on a missing or misspelled mode, and a missing world name probably fails too. When any of these throw, the method stops with the player already in the map but never teleported or messaged. The containsKey guard then rejects every later join attempt.

The simplest fix is to move the put so it runs after all the config reads and the GameMode lookup, just before the teleport. I prefer this to wrapping the method in a try/catch that removes the entry again, because a lookup that fails never touches the map at all. A test should use an invalid game mode string, confirm the player is not in the map afterwards, and confirm that a second join works once the config is fixed.